The Hilt base class for LiveLocationService refers to casting and component-manager types under a bare `hilt` package that the real Dagger Hilt libraries do not provide. The service base should point at the types the Hilt runtime actually ships, so the project compiles and injection into the service works.

Right now Hilt_LiveLocationService extends LifecycleService and implements `hilt.ComponentManager`. Its inject() checks an `injected` flag, sets it, and calls injectLiveLocationService on the generated component, casting `this` with `hilt.Casts.unsafeCast`. Those `hilt.*` names probably do not match anything in the Hilt runtime, while ServiceComponentManager already comes from `dagger.hilt.android.internal.managers`. I'll make the class implement `dagger.hilt.internal.GeneratedComponentManager` and call `dagger.hilt.internal.UnsafeCasts.unsafeCast`. The one-pass guard and the lazy component built under componentLock stay as they are.

I could add local shim classes under `hilt` so the old imports resolve. That just duplicates what the library already has. The activity bases already have the same fix, plus a move to `androidx.activity.contextaware.OnContextAvailableListener` and `DefaultViewModelFactories`. Any remaining `hilt.` imports elsewhere still need checking. A test should confirm the service's fields get injected exactly once on creation.